The crypto helper does not build with the rest of the module: its class header does not compile, and the search-list builder rejects symbol dictionaries whose values may be null. Crypto chart data also needs to land in the list the chart classes read, `chartStockQuoteList`, so crypto quotes chart like any other quote.

Today `CryptoUtil` is declared as extending `Any` without a constructor call. Kotlin rejects that, because a class supertype must be initialised, so it has to become `Any()`. `buildCryptoSearchList` takes `List<Map<String,Any>>`. The surrounding code is moving toward `Map<String, Any?>` for parsed dictionaries, as `ChartConfig.fromDictionary` and `BaseChart.fromCompactDictionaryList` do, so a caller holding nullable-valued maps probably cannot pass them in. Widening the parameter to `Any?` fits that convention. The body then has to cope with null values, and I still need to check how it reads each field.

In the chart callback, the rows parsed from the payload and filtered by `purgeListPrice` are written to `stockQuote.priceList`. The chart classes, for example `UltoscChart` and `CdldojiChart`, build their items from `stockQuote.chartStockQuoteList`, so the parsed rows should go there. I keep the existing order: filter first, assign, then call `completionBlock` inside the cache callback. The return type of `purgeListPrice` probably needs to match the property's type, and I need to check that. A test should confirm that after the callback runs, `chartStockQuoteList` holds exactly the filtered rows.